The home-tab test launches the main screen with a user already stored, so it never checks the real entry path. A regression in sign-in, or in handing off from sign-in to the main screen, would go unnoticed. The test should start signed out, sign in through the login screen with valid credentials, and then confirm that the resulting home tab shows servers, banners, top tasks, posts and the unread badge.

Right now the home test calls start(), which probably builds MainActivity directly with the fixture user already in prefs. The assertions on the HomeFragment — the task grid reaching six items, plus servers, banners, posts and badge — are fine, but they skip LoginActivity entirely. I want the same checks to sit at the end of a real sign-in. So I first call UserPrefs2.clearUserInfo() to be signed out, then set up LoginActivity with Robolectric. I type the fixture user's mobile and TestBackend.PASSWORD into loginPhoneText and loginPasswordText and click loginBtn. Login is asynchronous against the test backend, so I wait on login::isFinishing through TestBackend.await instead of asserting right away.

Then I take the next started activity from the shadow, assert that its component is MainActivity, and build MainActivity from that exact intent, not a fresh one, so any extras the login passes along are kept. Everything after that reuses the existing home assertions unchanged. I need an EditText import, and the test name should say it covers sign-in.